When a view is turned into a picture right after its texts are changed (for example the share picture built from a calendar day), the first picture can show stale or missing text. The capture should reflect whatever text was set immediately before it is taken.

Right now the view-to-bitmap helper in CommonUtil bails out on a null or zero-sized view, otherwise creates a bitmap of the view's current width and height and draws the view into it. If a caller sets texts just before calling it, no layout pass has run yet. The TextViews still hold their old layout, so the first picture probably comes out with the old text or none at all.

I plan to force a layout inside the helper before drawing. I measure at the current width, fixed exactly, with the height unspecified so the content can size itself. Then I lay the view out at its existing left, top and right, with the measured height. The bitmap itself keeps the view's getWidth/getHeight. Relying on callers to post or wait for a layout pass would spread the fix across every call site, so doing it here is simpler. The early return for zero-sized views stays as it is. A test should check that the share picture file is written and that the day text view actually has a nonzero width after the capture.